In PaymentManager's channel-selection flow, the local variables holding a PaymentChannel have unhelpful names: `ch` in the loop that drops unresolvable channels, and `it` in the single-item checks. `it` shadows Kotlin's implicit lambda parameter, so readers can mistake what it refers to. The channel variables should have clear, consistent names, and payment behavior must stay exactly as it is.

The code walks `paymentItems` with a mutable iterator. It drops channels whose `channelInfo` has `isDetectIntentConfigURI` set and whose intent does not resolve through `IntentChannelChecker`. Then it decides whether to show `ChannelSelectFragment`. The dialog shows when more than one item remains, or when the single item's `displayMode` is 1. Otherwise it sets `fragmentManager` on the first item, calls `pay` on it, and reports the direct launch with its `extras`. None of that logic has a defect. The only problem is naming. `ch` is terse, and `it` is a plain `val` that looks like the implicit parameter of a lambda inside a block that is otherwise full of lambdas and nullable handling. I am renaming all three to `channel`. This is the same tidy-up happening elsewhere in the project, where `this$0` and `o` become descriptive names.

I am keeping the scope purely lexical. There are no new helpers, the `paymentItems[0]` access stays as is, and the `!!` calls stay as they are. Each `channel` is declared in its own block, so they do not clash with each other or with `info`. I need to update every use in those blocks: `channelInfo`, `fragmentManager`, `pay`, and `extras` in the `reportDirectLaunchPayment` call. No test should need to change. The existing behavior to pin down is the filtering of unresolvable channels, the dialog versus direct-pay choice based on count and `displayMode`, and the direct-launch report carrying the first channel's extras.